On the category results tabs screen, typing a new keyword into the top bar and pressing its search button should keep that keyword in the shared search history, the same list the history screen shows. It should also not fail. Today this does not happen.

In CategoryInfoListTabActivity the initialisation looks up the tab radio buttons, but it never assigns the keyWord field from search_et_searchview. The field is probably still null when the top bar's search button handler reads the typed text. That would explain why the keyword never reaches the history and why the click may even fail. The simplest fix is to bind keyWord next to the other findViewById calls. It is an AutoCompleteTextView, so the existing handler can keep its logic. Rewriting the handler to look up the view itself would only spread the lookup around.

The test extends the existing tabs scenario. It sets "奶瓶" in the keyword field, gives that field the current focus, and clicks child 1 of miremex_topbar. I give it focus because the handler probably uses the focused view, for example to hide the keyboard. The test then checks that a freshly built SearchHistoryActivity lists exactly "奶瓶" followed by the clear entry. That pins down both the persistence and that nothing else is recorded.